The time picker dialog's setup calls opaque, single-letter methods such as l0, g0, h0, f0 and i0, so nobody can tell what they configure. It should call the picker's named setters for hint, background, header and accent colours, and dark theme, keeping the same behaviour, so the setup reads clearly and is easier to maintain.

Right now the `CircuitTimePickerDialog` init block sets the hint through `l0(hint)` and the surface-coloured background through `g0`. When the style supplies a header colour, it passes that colour to both `h0` and `f0`. It then sets night mode through `i0(ctx.isNightMode())`. The names are unclear. Judging from the arguments, they are probably the superclass's hint, background-colour, header-colour, accent-colour and theme-dark setters, and the picker exposes those under readable names. I'll call `setHint`, `setBackgroundColor`, `setHeaderColor`, `setAccentColor` and `setThemeDark` instead, one for one, keeping the same order and arguments. `retainInstance`, the `obtainStyledAttributes` read and the recycle-after-reading rule stay as they are.

I still need to confirm that each named setter exists on the superclass with a matching signature, and that it is the same member the short name pointed to. The related `CircuitDialog` binding code is moving to `setSubtitleText`, `setTitleText` and a `title` view in the same spirit, so those callers have to compile too. A test should check that building the dialog under a light and a dark theme still applies the header, accent and background colours and the dark-mode flag.